The user database can't yet remove a saved MyContent entry, list the enabled MyContent rows or the History rows, or keep a search history. The search screen needs this so recent searches can be listed, re-timestamped, deleted one by one, or cleared.

Today AffirmationUserDao covers the Property and alarm paths, ending at updateUserContent. It has no way to delete a MyContent row and no reads for MyContent or History. Search history has no operations at all. The repository is gaining suspend wrappers on Dispatchers.IO for listing, inserting, re-timestamping, clearing and deleting history, so the DAO needs matching methods: getAllSearchHistory, insert of a UserSchedule, updateSearchHistoryTime(id, date), clearAllSearchHistory and deleteSearchHistory(id).

In AffirmationUserDao_Impl, deleteUserSetting works like the other entity deletes: a deletion adapter keyed on `id` against MyContent, run inside a transaction. getAllMyContent filters on `enable > 0` ordered by date descending. getHistories orders by reg_date descending and builds History from net.melsara.room.userModel, so that import is needed in both files. The SEARCH_HISTORY queries still need writing in the impl. Tests should pin down the newest-first order, the disabled-row filter, deleting by id, that clearing leaves the table empty, and that a time update moves a row back to the top.